The onboarding screen's plan picker still uses the old plan model and plan-item composable, while plans now come from a shared model used elsewhere in the app. The onboarding plan list should render with the shared premium plan card and shared plan type, so plan selection behaves the same as on other premium screens.

Today OnboardingScreen imports PlanOption from app.model and draws each plan with PlanItemKt.PlanItem, passing a null modifier, the plan, whether it is selected, a remembered onClick, the composer and 0. Other code now uses the PlanOption and PlanType from g5. PlanSelectHandler already takes a g5.PlanOption and selects by the ordinal of its planType, so the onboarding list is probably on a different model than the handler it builds. That mismatch is the problem I need to fix.

I could adapt the old model, but the simpler fix is to switch the import to g5.PlanOption and render with PremiumUiUtils.PlanCard. Its call keeps the same argument shape as PlanItem, so the remembered click handler and the selected flag go in unchanged. I still need to check that no other file in the project imports app.model.PlanOption or PlanItemKt. A test should confirm that tapping a card marks only that plan as selected, and that the stored value equals its plan type's ordinal.